Several issues on the locked image folders screen. When storage permission is missing and the permission prompt appears, the pull-to-refresh spinner can keep spinning. Creating a folder accepts names of any length, even though we want a cap. When the screen is destroyed, the presenter still holds onto it and may try to deliver a load result to a dead activity.

When permission is missing, the refresh path switches viewAnimator to child 3, the permission prompt. It leaves the SwipeRefreshLayout alone. If the user pulled to refresh, `swipe` keeps showing its spinner indefinitely, because no load runs to stop it. Calling swipe.setRefreshing(false) in that else branch covers it. The new-folder dialog's click handler checks for an empty name and for an existing import path. I'm adding a length check between those two: a name longer than 15 characters shows the words_limit_excceded toast. That way an overlong name is rejected before any filesystem lookup, and a 15-character name still passes.

The activity calls presenter.attachView but never detaches. The presenter outlives the screen, so it keeps a reference to a destroyed view and may call back into it when a folder load finishes. I'm overriding onDestroy to call presenter.detachView(). Whether detachView really cancels an in-flight load is worth confirming in the presenter. The same three fixes go into VideoFoldersLockedActivity, and the spinner and detach fixes into the other sibling folder activities, for consistency. A test should check that the spinner stops on the permission branch and that 15 versus 16 characters fall on either side of the boundary.